Article loading and rating can race with navigation. When the user moves to another article while a details load or a rating request is in flight, the stale result can be applied to the wrong article. Results should only affect the article they were requested for, keeping the displayed state consistent.

Right now the details load runs `getArticleDetailsUseCase.invoke(articleToLoad)` inside `withContext(ioContext)`, and the `.let` that re-reads `getArticleStack()` and applies `updateStack` also runs there. A comment nearby says the stack as it stood when the request ran should be kept and the result applied on top. But reading and merging the stack on the IO context could interleave with other state changes. So I'll close `withContext` right after the use case call. The stack read and merge then run back on the reducer's own context, just before `setStackStateFor`, and only the network call stays on IO.

The rating flow has a similar problem. After `RateArticleResult` comes back, `applyFeedbackInfo` writes loading/success flags to whatever article is current, even if the user has moved on. I'll return early from the `also` block when `getLastArticle()?.url` differs from `action.url`. That also covers a null last article. Tests should check that a rating result for a URL the user has left does not touch the feedback info. They should also check that a details result merges into the stack as it stands after the request finishes.